In the K-line fragment, the method that builds the K-line request is named `releasePresenters()`. That name suggests it tears down presenters. Anyone reading the request code is misled. The method should carry a name that says it builds the K-line request, with no change in behaviour.

Right now `releasePresenters()` creates a new `KLineBean`, fills in `stockCode` and a `byte`-cast `market`, and by its doc comment takes the cycle from the menu manager and the count from how many candles the layout shows. It returns that bean, and the request path passes it into `KLineDataManager.getInstance().createRequest(...)` before calling `hq32Presenter.requestKLine`. Nothing in it releases presenters. Why it got that name is unclear, but it plainly misleads anyone reading the lifecycle or request code. I'll rename it to `buildKLineRequest()`, which matches the Javadoc.

This is a pure rename, so the body and the call order stay the same. The method is `public`, so I still need to search the project for any other callers or overrides, including reflection or subclasses. As far as I know, the only caller is the one in this fragment, and I'll update it. No test is needed beyond compiling; at most, check that the request still carries the same stock code and market as before.